The window class GWDFFEN_NomBaoule sets the maximum size of the window and each of its controls with the bare literal 2147483647, repeated throughout the file. A reader has to recognise that number as "no limit", and a mistyped digit in any copy would quietly cap a control at some odd size. The related home-screen class already expresses the same intent with the named Java integer maximum. I want this window to say "unbounded" just as explicitly and consistently, with no change to how anything sizes or resizes on screen.

Every control-initialisation block in GWDFFEN_NomBaoule follows the same pattern. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), followed by visibility, altitude and anchoring-rate setters. The hunks I am touching cover the window-level block, two nested controls with setCadrageVertical(1), a control positioned at (0, 92) with size 320 by 50, and several image-bearing controls that call setImageEtat and setImageFondEtat before their size limits. In every one of these blocks the maximum size is the same ten-digit literal on both axes.

That number is exactly the largest 32-bit signed int. The code uses it as "no upper bound on resizing", which is the wording of the comment in the home-screen class. The problem is only readability and fragility. The value itself is correct, but nothing about it tells the reader what it means, and each copy is typed out independently.

The home-screen class GWDPUB_FenetreAccueil already passes Integer.MAX_VALUE for both arguments. It is also being tidied from the fully qualified java.lang.Integer.MAX_VALUE down to plain Integer.MAX_VALUE, alongside shortening class references like fr.pcsoft.wdjava.framework.ihm.WDLibelle to WDLibelle. The natural choice is to match that exact form here, so that both windows read identically. java.lang is imported implicitly, so the short name needs no import. I considered a class-level constant such as a shared "unbounded" field, but that would add a new name where Java already provides one. It would also diverge from the sibling class. Integer.MAX_VALUE is the clearer and more conventional spelling.

Behaviour cannot change. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiler inlines the same value into each call and setTailleMax receives identical arguments. I should be careful to replace only the setTailleMax arguments. The other numeric literals in these blocks are ordinary configuration values, not sentinels, and they stay as they are. That includes setTailleMin(0, 0), the setTauxAncrage rates of 1000 and 500, the altitudes and the anchoring codes. I also need to make sure no occurrence of the literal in a setTailleMax call is missed. A leftover would not break anything, but it would defeat the consistency I am after. A search of the file for the literal afterwards settles that.

Beyond this window, other window classes in the project probably repeat the same literal. They need a separate look if the goal is consistency across the whole project. The home-screen class is already covered by its own cleanup. Nothing outside this file depends on how the argument is spelled, so no callers need updating.

Since the values are identical, the test should pin down that nothing moved. The window and each of its controls should still have a maximum width and height equal to Integer.MAX_VALUE, and a minimum of 0 by 0. Resizing or rotating the screen should still stretch the anchored controls without any cap. A simple check that the class compiles and that the window opens with its controls at their initial positions, such as the one placed at (0, 92) with size 320 by 50, is enough to confirm the refactor is neutral.